The special topic video list misbehaves in several situations. After a search, scrolling to the bottom still loads the next topic page and mixes it into the search results. When a load times out during a search, the retry reloads the topic's first page instead of the search, and a single timeout can start the page-one request twice. If the user leaves the screen mid-load and comes back, the list stays on the loading indicator forever. Successful loads can also leave the loading view or reload button showing. Searches, retries and returning to the screen should all end with the right content displayed.

Today every bottom-of-list event in `onLastItemVisible` advances `startpage` and asks for the next page of the topic. That happens even when the list holds search results from `searchData`. The search endpoint is not paged this way, so topic videos get appended under the search hits. The activity keeps no record of whether it is showing a search, so neither the scroll listener nor any retry path can tell the two modes apart. I'll keep the current keyword in a field. `searchData` sets it and `fillData` clears it. When the keyword is set, the scroll listener returns without paging.

The same missing state breaks the timeout handling. When the timeout message arrives and the task is still running, the handler cancels it and calls `fillData(1)` whatever was being loaded. The timeout case also only `break`s out of the switch, so control falls into the shared block after it. That block is meant for CHECK_INTENT, and it sees the loading view visible and a freshly started running task, cancels that task too, and calls `fillData(1)` a second time. The over-limit branch that posts PARSESPECIALLISTJSON_EXC falls through the same way. I'll make the timeout case return after doing its own work, passing the message to `super.handleMessage` first, and make the count check return as well. Both retry points will call one helper that repeats the search if a keyword is set and loads page 1 otherwise. I could fix the fall-through alone, but retries during a search would still land on the topic, so the mode has to be tracked.

The next problem is leaving the screen. `onStop` cancels a running task and sets it to null, and nothing restarts it. On return the loading view is still up and no request is in flight. I'll track the page `fillData` is loading, copy it into an interrupted-page field when `onStop` actually cancels something, and have `onRestart` reload that page once and clear the field. Searches set the loading page to 0, and the restart only acts on a positive page. I'll reuse `fillData` for the reload rather than restarting the old AsyncTask, because a cancelled task cannot be executed again.

The success path of `fillData` only makes the list visible. After a retry that followed an error, `ll_loading` or `btReloading` can stay on screen over the results. I'll hide both when a non-null result is added.

While I'm in `fillData`, the background code writes `total` twice: first the raw `videonum`, then the page count after rounding up by `maxcount`. The scroll listener reads `total` on the UI thread, so for a moment it can see a video count where it expects a page count. I'll compute into a local and assign `total` once. The rounding itself stays the same, so 23 videos still give 3 pages and 20 give 2.

Tests should pin down the following. Reaching the bottom of the list after a search requests nothing. A timeout during a search repeats the search, not page 1. One timeout message produces exactly one new request. Once the timeout count passes 2, the no-data message is posted and nothing is reloaded. Stopping during a page load and restarting requests that same page exactly once, and a second restart requests nothing. After a successful load the loading view and reload button are gone. `total` is only ever set to a page count.